The share-password send packet writes its command type as the bare literal 0x228. Other packet builders and the threads that parse replies repeat the same hex codes (0x227, 0x228, 0x229). Each code should come from one shared, named definition, so the send and parse sides cannot drift apart and readers can tell which command a packet is.

PackageSendSharePW builds a 107-byte buffer (32+75). It copies in the 32-byte head, then writes the TLV type from ByteToIntUnit.intTobyte(0x228) into bytes 32 and 33, followed by the length 71. The reply to this command is parsed elsewhere with getResultType(0x228), so the same magic number lives in two places with nothing tying them together. The sibling packets do the same with 0x227 for the app update and 0x229 for getting the share password.

I'll switch to PackageConstant.SHARE_PW from cn.com.ralsanix and add that import. This assumes the constant holds exactly 0x228; I still need to check that. A local constant in this class would only move the duplication. The thread that parses the reply should use the same shared name, and so should the other builders and threads for their codes. The wire bytes must not change, so a test should assert that buffer[32] and buffer[33] are the same as before, i.e. equal to intTobyte(0x228).